Every screen that holds a network request releases it with its own copy-pasted cleanup, and the copies disagree on which exceptions they swallow and how they log. Releasing should behave the same everywhere: a missing callback, or one that has already unregistered itself, is quietly ignored.

In QAServiceActivity.onDestroy, when networkCallback is set, I fetch the ConnectivityManager and unregister the callback inside a try that catches any Exception and logs it with Log.e. I then call bindProcessToNetwork(null) and clear the field. ServiceCenterActivity, LoginActivity, RegisterActivity, MainActivity, RealTimeVideoActivity and DeviceUpdateMainActivity each repeat the same pattern with small differences. The failure they guard against is an IllegalArgumentException when the callback has already unregistered itself, for example from onUnavailable.

I'll move the unregister into one static method in WifiUtil that takes a context. It does the null check, catches only IllegalArgumentException and logs at debug level. Narrowing the catch from Exception is deliberate, because that is the already-released case. In this activity I keep the outer null check, since the unbind and the field reset belong with it. The unbind still follows the unregister. A test should call onDestroy after the callback has released itself, then check that nothing throws, the process is unbound and networkCallback is null.